On MIUI devices the app registers with no push service at all, so Xiaomi users get no push notifications, while other devices register with Umeng. MIUI users should receive pushes through Xiaomi's own push service. Separately, other screens need the application to remember which category the home screen has selected, and which category a standalone category page shows. News read there can then be labelled with the right category.

Today initPush checks SystemUtils.isMIUI(). When it is false, it sets up Umeng's PushAgent with a message handler and a register callback that logs the token. When it is true, it does nothing. The comment says so outright: push is not registered on MIUI. I want an else branch that calls MiPushClient.registerPush with the app id and key. It stays inside the existing try/catch of Throwable, so a missing or failing MiPush SDK is still only printed and startup goes on. I'm using placeholder id and key strings for now. Those have to be replaced with the real credentials, and the MiPush dependency and its manifest receivers probably need adding in the build and manifest files. I'm not swapping Umeng out on all devices, because Umeng's registration path already works off MIUI. The comment gets rewritten to describe both branches.

Other screens also need category state held at application level. I'm keeping two static strings, both starting out empty. saveCategoryState sets both the current category and the label, for the home screen's selection. recordCategory sets only the label, for a category page opened on its own. The index and categoryId parameters are accepted but not stored yet. A test should pin down one case: after recordCategory, getCurrentCategory keeps the home value while getLocalLabel returns the new category. It should also confirm that on MIUI the MiPush registration runs without the Umeng path.